Some local variables in ReportUtil have names that say nothing about what they hold. The caught logging failure in the template-exception path is called throwable1. The four resolved event fields are called v1 through v4. Readers have to trace each one back to its source to understand the code. Please give these variables names that match their meaning, and keep the behaviour exactly as it is.

In the MgeRunnable error path, the code builds a TemplateException and hands it to DynamicLog.logException. If that call itself throws, the code catches the Throwable as throwable1 and rethrows it only when DebugConfig.isDebug() is true. The caught value is a failure of the logging step, so logError names it better. In the event-report path, ParamsParser.parse yields a map. The code resolves its "cid", "act", "val" and "lab" entries through variables.resolve and checks each with requireNonArgumentText. The results are named v1 to v4 and passed in that order to reporter.reportEvent. I want to name them cid, act, val and lab so the order matches the map keys at a glance.

This is a rename only. I'm keeping the declaration form, the resolve order, the TextIsArgumentException handling and the DynamicLog.log message as they are. Related files receive the same kind of cleanup, but nothing here depends on them. The variables are local, so nothing outside changes. A test, if I add one, should pin down two things. First, reportEvent receives the resolved cid, act, val and lab in that order. Second, an unresolved field still drops the event and only logs it.